On the home page list, each item's outlined button shows a border colour for its follow state: grey for "已抱住" and "相互抱住", red for "抱大腿". When items in different states are on screen together, the border colour leaks between them. One item's state changes the outline of others, so buttons show the wrong colour. Each item's border should reflect only its own state.

In `HomePageViewHolder`, the bind logic casts `page_ll.getBackground()` to `GradientDrawable` and calls `setStroke` with a 0.5dp width and a colour picked by `state`. Drawables inflated from the same resource share a constant state. Changing the stroke on one instance therefore changes every view that uses that background. Whichever item binds last sets the colour for all of them, and recycling in the list makes it worse. The fix is to call `mutate()` on the background before casting and changing the stroke, in all three branches. That gives each view its own copy of the state. Calling it on every bind is fine, because `mutate()` on an already-mutated drawable returns the same instance.

Another option is to assign a fresh drawable per state, either by building a new `GradientDrawable` or by using separate shape resources. That means more changes, and the current width and colour logic would have to be redone. Mutating keeps everything else as it is. The cast still assumes the background is a `GradientDrawable`, and that is unchanged. A test should bind adjacent items with states 0 and 1 and check that each keeps its own stroke colour after scrolling and rebinding.